The test methods in the created-history, edit and generated-code test classes each begin with a description comment prefixed by "Job:". The prefix adds nothing and reads like leftover scaffolding. The comments should state plainly what each test checks, in ordinary sentences.

In CreatedHistoryTest, two test comments start with "Job:". One is above listsNewestFirstDeletesOneAndAll and the other is above opensStoredCodeWithEdit. EditTest and GeneratedCodeTest use the same prefix above editsCreatedCodeInItsOwnForm, rendersSavesSharesAndOpensHistory and leavingUnsavedCodeAsksSaveOrDiscard. The word is noise. The sentence after it already describes the behaviour under test.

I will remove the "Job: " prefix and capitalise the first word, so "the created history lists..." becomes "The created history lists...". I will leave the rest of each sentence word for word. That keeps the documented behaviour unchanged, for example Edit shown, Save hidden and back closes at once. I considered turning the comments into Javadoc or @DisplayName annotations, but that is a bigger change than this cleanup needs.

Other test files probably carry the same prefix, so I should search the test sources for every occurrence and fix them all together. Only comments change, so no test logic or assertion is affected. The existing tests should simply still compile and pass.